The "My Treasure" screen opens web pages such as the region page, the VIP center and the company detail page by pasting the user's nickname and area name straight into the query string. A nickname with spaces, "&", "=", "#" or other reserved characters breaks the address or shifts the parameters, and area names like 广东省 go out unescaped. The same problem hits the VIP-center link opened from a WeChat callback. Free-text values in these addresses should be percent-encoded so the web pages always receive the right username and area.

Today the fragment builds each address by plain string concatenation: "Myregion?username=" + userInfo?.nickName, "&areaName=" + userInfo?.areaName, and the same for the Myvip link in startVipCenter and for the two company_detail links (row 9 and the helpVideoStatus branch). WXEntryActivity interpolates LoginManager's nickName into "Myvip?username=" the same way. Nickname and area name are user- or backend-supplied free text. Any "&" or "#" in them cuts or corrupts the rest of the query, so viptime, headimg and the other parameters can be lost or overwritten. Chinese text is left raw, and how the web view copes with that is not guaranteed.

I encode only at the point where each value enters a query parameter, with android.net.Uri.encode. That is already on the platform and escapes everything that is not unreserved, which is what a parameter value needs. URLEncoder would turn spaces into "+", and the web side may not decode that, so Uri.encode fits better. Rebuilding the whole address with Uri.Builder would reorder or re-escape things and touch more code than needed. I leave avatar, userLevel, phone and areaId alone. Levels and ids are numeric. The avatar value is probably a URL too and might deserve escaping, but changing it here could break what the pages expect, so it needs a separate look.

There are two edge cases. First, null handling: Uri.encode(null) returns null, and string concatenation then prints "null", which matches today's output for a missing nickname. For areaName I call toString() first, so a null area still reads "null", as it does now. The window title passed to startCommonWebActivity stays the raw nickname, because it is display text, not part of the address. Second, Uri.encode is a pass-through for names made only of ASCII letters and digits, so existing pages see no difference for such users.

The MyTreasureTest expectations have to follow. The username in the Myregion and Myvip addresses, including the renew-popup path through started(), becomes Uri.encode(name). The company_detail assertion expects areaName as Uri.encode("广东省"). The tests should pin the exact full address for the province row, so a double-encode or a missing encode fails at once. Ideally the test name also contains a reserved character, so the escaping is actually exercised and not a no-op.